Our app tests only drive purchases through the app's own screens, so nothing checks what the backend does when a subscription or product-item request arrives directly, with a purchase token that never came from a real Google Play purchase. A member could send such a request from outside the app. We need a test that sends a made-up token to both the subscription endpoint and the product-item confirm endpoint. It should expect each request to be refused with a 400. It should also confirm that no subscription or product item ends up recorded for that member.

The test class already reads server state through `serverGet`. It opens an `HttpURLConnection` to the harness server's base URL and attaches the signed-in member's Firebase ID token as a Bearer header. It sets either `Service-Id` for DirectFan or `X-Service-Id` for DirectOnLive, then returns the body bytes. `subscriptionsOnServer` and `blockedOnServer` build on it. There is no way to POST, though, so every purchase path in these tests goes through the app's billing flow. A request that skips the app entirely is never exercised.

I want a test that signs in a member with `start(launchMember())`. It encodes a `GoogleSubscriptionRequest` for "fanclub.premium_1" and a `ConfirmProductItemRequest` for "letter-normal" with a letter body, both carrying the token "made-up". It posts them to `/v1/subscriptions:google` and `/v1/productItems:confirm`. Both are DirectFan V1 routes, so the POST helper can always use the `Service-Id` header. The helper should return the HTTP status, not the body. On a 4xx response, `HttpURLConnection.inputStream` throws, while `responseCode` returns the status cleanly. Returning the status also lets the assertion state plainly that the server answered 400.

To avoid duplicating the header setup, I'll pull the connection-building part of `serverGet` into a shared `serverConnection`. `serverGet` then only reads the input stream, so its behaviour for the existing callers stays the same. The POST helper sets the method and `doOutput`, and sends the protobuf content type. It writes the encoded body and reads `responseCode`. I could build a second, separate connection routine for POST, but then the auth and service-id logic would live in two places.

A 400 alone isn't enough. The server could reject the request and still have written something first. So the test also checks afterwards that `subscriptionsOnServer()` is empty and that decoding `/v1/productItems` as a `ListProductItemsResponse` gives no items. Whether the test server in the harness already refuses tokens it didn't issue still needs a look. If it doesn't, that behaviour has to change alongside this test. The new test should pin down both the 400 status and the absence of any stored record, for each endpoint.